Many screen tests across modules assert visible text by calling a static helper that lives inside the gquan fragment's own test class. Tests for unrelated screens end up depending on that one test class. The check should live somewhere neutral so any test can use it without that coupling.

Right now PublishASelectActiviyTest, like ReviewGroupListActivityTest, BanUserListActivityTest, VoteListActivityTest and others, imports cn.peltevan.gacha.module.gquan.NewGquanFragmentTest only to call its static shows(view, text). The helper answers whether a laid-out view tree shows a given string. That works, but every screen test is tied to one fragment's test class, and changes to that class can ripple into unrelated tests. I'll move the helper into a small shared class, Seen, in cn.peltevan.gacha. Each caller then imports Seen and calls Seen.shows with the same arguments, and NewGquanFragmentTest's import goes away where a caller has one.

Copying the helper into each test would duplicate logic, so one shared home is better. The behaviour must not change. Callers still measure and lay out their lists themselves, and some pass the check to ApiDevice.await as a lambda, so the signature has to stay a static boolean method taking a view and a string. NewGquanFragmentTest probably still needs a look, to call Seen or to drop its own copy. The existing assertions already pin this down: they should pass unchanged.